On the share-house creation screen, the button that saves the shared pictures has two problems. If the user taps it again while pictures are still downloading, a second download run starts. That run resets the shared progress counter, so the two runs interfere with each other. Also, the "保存成功" (saved successfully) toast appears even when writing a picture to disk fails. Repeated taps should be ignored until the current run finishes, and a failed save should report "保存失败" (save failed).

At present the save path resets `saveNum` to 0 and calls `getBitmap`, which downloads the pictures one at a time and uses `saveNum` as its index into `shares`. Nothing prevents a second entry while that chain is still running. A second tap resets `saveNum` mid-run and starts a parallel chain over the same list, so indices get skipped or repeated. I'll add a `downloading` field. The method returns early when it is set, sets it before the reset, and clears it at the top of the `getBitmap` callback so that both the success and the failure path release it. I'm choosing a simple flag over disabling the view because the guard then sits right beside the state it protects. The flag has to clear on every outcome. I'm relying on the callback always firing, since the comment says the first failure reports false, but that still needs a check.

In `SaveAsync.doInBackground` the result of `savePoster` is ignored and the method always returns "", so `onPostExecute` always shows "保存成功". From how the code treats it, `savePoster` probably returns null on failure. I'll stop on the first null and return null, and then `onPostExecute` chooses "保存失败" when the result is null. Items where `isCode()` is true are still skipped. A test should cover three things: a double tap starts only one download run, a second run works after the first one completes or fails, and a forced write failure produces the failure toast.